The heartbeat/user-agent wiring calls component and container methods by opaque single-letter names (c, b, o, f, d, and container.c). It is hard to read and verify. It should use the readable component API so the registration's intent, a set dependency on HeartBeatComponent, is obvious.

Right now UserAgentInfo.component() builds its registration through calls named c, b, o, f and d. The Javadoc says it depends on the set of HeartBeatComponents, so the chain is probably starting a builder for HeartBeatInfo, adding a set dependency, attaching HeartBeatComponentFactory and finishing the build. buildInstance pulls those components with container.c. Nothing in the code says which letter means what, so a reviewer can't confirm that the dependency is actually a set and not a single required instance. I'm switching to builder, add, Dependency.setOf, factory, build and container.setOf, which keeps the structure and just makes the meaning readable.

The registrar that feeds this set gets the same treatment: intoSet, intoSetBuilder, required and get. Those contributions still need to line up with setOf here, otherwise UserAgentInfo would get an empty or mismatched collection. Other call sites in the project are moving to readable names too (messaging, image loading, broadcast registration). A test should check that the registered component declares a set dependency on HeartBeatComponent and that the built UserAgentInfo sees every contributed heartbeat component.